The delete helper for cost records is misspelled "CostDelet", and a few local variables nearby have unclear names such as "wherelkup" and "mount". This makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behavior.

The top-level function that removes a cost record by id is named CostDelet. CostAddActivity imports it and calls it from the delete handler. That handler runs only in edit mode, so costBean is set when it is used. I want to rename the function to CostDelete. Because it is a top-level Kotlin function, the rename touches its definition, the import in CostAddActivity, and the call site. Other callers probably don't exist, but I'll search the project to be sure. Otherwise the build breaks on an unresolved reference.

While I'm in the sqlite file, I'll rename the query builder in CostLookSqliteType from wherelkup to queryBuilder. In OilCostFragment.formatTotal I'll rename mount to total. These are pure renames: the query logic, the ordering by addDate, and the "0.00" formatting all stay the same. A test should show that deleting a record from the edit screen still calls the callback with the same success result, and that formatTotal still returns "15.96" for 12.5 and 3.456.